The RxJava mapping functions, such as the one that reloads order info after a tip is stored, implement an interface whose purpose is unclear, v1.y.e_2, through a method named d. They should implement RxJava's own standard function interface. Then they can be passed straight into RxJava operators, and readers can see what they are.

UpdateDatabaseHandler currently implements v1.y.e_2 and overrides d(Object). That method casts its input to IxleTraResult.DatabaseUpdated and reloads order info through the ReviewOrderViewModel presenter, building a TipAdjustment from the previous tip and the adjustment. The interface name says nothing about intent. Many sibling mappers follow the same pattern, including ThrowableToErrorMapper, ResultUnwrapper, OrderPollFunction and ErrorStateMapper. I'll switch all of them to rx.functions.Func1 and rename d to call, which is the method Func1 defines.

The body stays the same, so behaviour should not change. I'll keep the raw, untyped Func1 rather than adding generics. That matches the Object-based signatures the other mappers use, and it avoids reworking the casts. Any call sites or wiring that invoke d directly, or that depend on the old interface type, probably need to move to call. I still need to check for those across the project.

A test should pass a DatabaseUpdated result through call and confirm that the presenter reloads the order and applies the expected TipAdjustment. It should also check that passing the handler to an Observable.map compiles and works.